On the training diet screen, the add-meal button appears as soon as the state's menu offers editing, even while the diet is still loading. Tapping it then does nothing useful or fails. The button should appear only once a diet with editing has finished loading, and adding a meal should reliably show the time picker and then show the new meal in the diet.

Right now getFabIconRes only checks that menuResId isn't R.menu.courses. The FAB is refreshed through updateFab only inside the branch where the menu id changes. So the button appears the moment an editing menu arrives, whatever the loadingState is. If loading ends later with the same menu, the FAB is never asked to update again. I'll keep a separate isAddButtonShown flag. It is true when state.menuId isn't R.menu.courses and state.loadingState is LoadingStateType.None. I'll compare it on every state and call updateFab (only when resumed) whenever it flips, no longer tied to menu changes. getFabIconRes then just reads that flag. A cached boolean is better than deriving the icon from the latest state on demand, because the fragment needs to know when to push an update anyway.

Elsewhere, the view model should run the meal header and meal product handlers on the main dispatcher, since they show dialogs. After a successful updateMeal it should reload the diet, because a new meal probably isn't cached. The editing-jobs test should pin this down: the FAB appears after loading, tapping it shows a TimePickerDialog, and confirming 09:30 shows "Meal 1" and "09:30". When it fails, the test should report the toast and the diet text to help diagnose.